The image viewer helper in the common imagewatcher package is called `ImageWatcher2`. That name sits right next to the `ImageWatcher` view class and reads like a second version of it, not the helper that sets up and drives the viewer for an activity. Rename the helper to `ImageWatcherHelper` so the role is clear, and switch every screen that opens images to the new name.

Right now `UserWorksFragment` keeps an `ImageWatcher2` field. It builds that field in its setup code by calling `ImageWatcher2.create(requireActivity(), new ImageWatcherConfig())`, then chaining `setTranslucentTop` with the status bar height and `setErrorImage` with `ic_picture_error`. Other screens use the same type too: TopicWorkFragment, WorkListFragment, LiteratureCreateFragment, CollectionFragment, VerifyWorkDetailActivity and WorkDetailActivity. Some of them sit beside a direct import of `ImageWatcher` for its `OnStateChangedListener`, and there the two names are easy to mix up.

I'm treating this as a pure rename, with no change in behaviour. In this fragment that means the import, the field type and the static factory call all become `ImageWatcherHelper`, and the arguments and chained setters stay exactly as they are. The other screens call a mix of `create`, `with` and `install`, with different setter names. So I'll check that every one of those factories and setters still exists on the renamed class, and I won't try to make them consistent in this change. `LiteratureCreateFragment.getImageWatcher` returns the helper type, so its signature has to change as well. After the rename, a project-wide search should find no remaining `ImageWatcher2` references, and the build passing is the main check. A quick manual test in one screen should confirm that images still open below the status bar and show the error image on failure.